The special-list purchase test (J11) and the shop-detail purchase test walk through the same checkout step by hand. Each one taps the buy box's submit control, waits for the "submitted order, now pay" dialog, checks its message, confirms it, checks that the pay-order screen opens, and loads the order it names. The two copies are identical. If the checkout flow changes, both have to be edited in step. Both tests should use one shared checkout step and keep their own assertions about the resulting order.

SpecListTest and ShopDetailTest each contain the same nine-line block. It takes the latest AlertDialog, clicks child 2 of viewTotalBuyBox, and waits for a new dialog with waitDialog. It then asserts the dialog message equals R.string.submited_order_and_now_to_pay, clicks the positive button, and calls idle(). Finally it asserts that the next started activity is ActPayOrder and reads the Order by its ORDER_ID extra. The Browse class, which both tests already static-import, holds waitDialog, idle and db. It is the natural home for a static submitAndPay(Activity) that returns the Order. Each test then keeps only the checks that differ: shop_id, order_cost, and car_model or spec_goods_id.

The helper must keep every assertion from the inlined block, so that moving it weakens neither test. Browse needs new imports for ViewGroup, R and Order. Its existing imports of AlertDialog, Intent and ShadowAlertDialog probably already cover the rest. After the move, SpecListTest no longer uses AlertDialog, Intent, ViewGroup, ShadowAlertDialog or shadowOf, so those imports go. ShopDetailTest drops only ViewGroup, because other code there probably still uses AlertDialog and Intent; that needs a check. The helper throws Exception, as waitDialog probably does. The tests should pass unchanged, with the same order values asserted in each.